The cube builder, like the other metadata builders, has to cast every value it reads from its backing XObject: `as String`, `as XObjectList`, `as XObject?`. The getters don't know what type a field holds, even though each field is registered with a type. The casts clutter the code and can drift from the field registrations without the compiler noticing. I want reads from XObject to come back already typed according to the field being read, so builders can drop the casts. Behaviour, including nullable reads and the JSON shape, must stay the same.

Right now every property in CubeBuilder reads through `x.getValue(...)` or `x.getValueWithNull(...)` and then casts the result. The collections (dimensions, measures, aggShieldRules, validDataRules, cubeDataScopes and properties) are cast to XObjectList. `name` is cast to String and `partition` to XObject?. The private helpers getPropertiesFromXObject and updateToXObject also cast the properties list before calling isNotEmpty or modifying it. The other builders do the same. DimensionBuilder even passes an explicit type argument, as in `getValue<String>(NAME_FIELD)`, and still casts afterwards. The fields are registered with a known type (for example `registerNotNullStringField` for the type field), but that type is lost at the read site. Each cast repeats it by hand, and a wrong one only fails at runtime.

The fix I want is for the field descriptor to carry its value type, and for the getters to infer their return type from it. Not-null fields then come back non-nullable from getValue, and getValueWithNull returns the nullable form. Every builder can then drop its casts. I'm not keeping the explicit type-argument style from DimensionBuilder, because it is just as redundant and still needs the cast. The work mostly happens in the XObject storage and field-registration code. The builders only need the mechanical cleanup, and the XObjectList import can go where it is no longer referenced. I still need to check whether this file's imports become unused. Other casts that are not about field reads should stay as they are, such as the cast of the result of ExpressionUnitBuilder.select in PiecewisePairBuilder.

There are a few edge cases to watch. `partition` reads through getValueWithNull and hands the result to PartitionBuilder.select, so the inferred type there must be a nullable XObject to match what select accepts. cubeDataScopes reads PIECEWISESCOPE_FIELD rather than a field named after the property, so that field must be declared as a list field, or inference gives the wrong type. The properties helpers rely on list operations (isNotEmpty, removeIf on the target), so PROPERTIES_FIELD must resolve to XObjectList. Any field whose registered type disagrees with what the builder used to cast to will now show up as a compile error, and I'll fix those at the registration, not with a new cast.

For tests, the main check is that everything compiles without casts. Beyond that, I want round-trip tests on CubeBuilder. Name and partition set and read back should match what was set, and a missing partition should come back as null. Each collection should wrap the list stored under its field, including cubeDataScopes under piecewiseScope. Reading properties as a map should give null when there are none and keep the later value when names repeat. Writing a null map should clear every property.